The forgot-password step in the password-login test waits only for the cloud to have a code before it jumps the countdown. It never checks that the Get button's countdown has actually started. The clock-advance-and-drain sequence is also duplicated across test classes. The test should wait until the button visibly shows the countdown's start, and countdown handling should be shared so every test drives time the same way.

Right now the test clicks the Get button inside et_sms_input and waits for cloud.lastCode(account) to be non-null. It then advances the TestScheduler by 60 seconds and idles the main looper by hand. The code can reach the fake cloud before the countdown subscription has shown its first value on the button, so advancing the clock at that moment probably doesn't test the countdown the user sees. I want to wait for the button text to read "60" instead. That proves the countdown is running from its start, and the code is still read afterwards with cloud.lastCode. I'll hold the TextView in a local, get, and reuse it for the final isEnabled check, so I don't look it up twice.

LoginBySmsActivityTest already has a private tick(seconds) that advances the clock and idles the main looper. I'll move it into AppTest next to the clock field as a protected helper and delete the private copy. Both tests then call tick(60). The Looper and TimeUnit imports become unused in both test classes, so they go, and AppTest needs the TimeUnit import. The assertion still has to show that after the countdown finishes, typing the phone number again enables Get.